The express ad base view has built up clutter that makes it harder to read and review. Several report calls first copy the `ad` and `requestParams` fields into one-off local variables and then use them once. Some casts are redundant: on the web view returned at creation, on the star icon's size values, and on the content view lookup. There is also a 16dp density value that is computed during setup and then thrown away. I want this cleaned up so the class reads directly. The behaviour must stay exactly as it is: the same reports with the same arguments, the same sizes and the same web view wiring.

Today, in the light-component error paths (codes 2, 6 and 9), the code copies `ad` into an `AdItem adItem` and `requestParams` into an `AdParams adParams`. It then calls `ReportUtil.reportLightComponentsError` with `adItem` and either `adParams.getSourceAppend()` or an empty string. The web page setup does the same before `IdUtil.createWebView`, and the result is cast to `AdWebView`. Inside `onDownloadStart` there is another local, `params`. The dimension setup calls `DensityUtils.dip2px(context, 16 * scale)` without storing the result, and a comment admits this. The rating star passes `(int) wh` even though `wh` is already an `int`, and the content lookup casts `findViewById` to `ViewGroup`.

None of this is a functional bug. It is noise that makes a reader wonder whether the copies or the casts matter. My plan is to use the fields directly in each call and drop the casts and the discarded call. I will keep the explanatory comments that still describe real behaviour. I am not adding a helper for "sourceAppend or empty". That pattern does recur, but a helper would be a new API, and the goal here is a tidy, behaviour-neutral pass. A helper can come later.

The main subtlety is the local aliases. They snapshot the field once, while reading `requestParams` twice means a null check and a dereference on two separate reads. If another thread could null the field in between, the direct form could throw where the old one would not. I believe these paths run on the main thread, as do the other view callbacks, but I want to confirm where `requestParams` is assigned before I rely on that. The download listener is not affected: the old alias was taken inside `onDownloadStart`, so it already read the field at download time, not at setup.

The casts need checks too. Removing the `(AdWebView)` cast only compiles if `IdUtil.createWebView` already declares `AdWebView` as its return type. I need to look at that signature. Its return type is probably `AdWebView`, since the result is used for `setWebCallBack` and `isClick`. Dropping the `ViewGroup` cast on `decor.findViewById` relies on the generic `<T extends View> T findViewById` signature. That signature only exists on newer compile SDKs, so I should confirm the module's compile SDK supports it. The star size casts are plain int-to-int and safe to remove.

Before deleting the 16dp call, I should check that `DensityUtils.dip2px` is pure and has no caching or side effects. If it only does arithmetic, removing the call changes nothing. No other fields depend on it, because `dip13` and `dip37` are assigned independently around it. No other files need to change.

For tests, I want to pin down that each error path still reports codes 2, 6 and 9 with fourth argument 1. Each should pass `ad` as the item, the params' `getSourceAppend()` when `requestParams` is present, and an empty string when it is null. A web-view download should still report 0 after a click and 1 without one. The stored dip values and the star icon's layout size should be identical for a given scale. The web view should still receive `webCallback` both at creation and through `setWebCallBack`.